On a business's news list, tapping the author line of a quote post does nothing, or does not take the user to that post. Quote posts among a business's news should open their own post screen, just as other entries do, so customers can read the full post. A regression test should cover the path from the business profile into the news list and on to the quote post.

The business profile screen has a "ver novedades" button that starts ListNovedadesActivity. That list shows the business's posts, including quote posts with quote_text and quote_author. A tap on a quote item should start ec.unomas.app.newsfeed.PostActivity with the post's id as the "post_id" extra. I need to check how ListNovedadesActivity binds quote rows and whether the quote_autor view passes the tap through to the row's click handler. I also need to check whether the slider at the top, sliderViewPager, is supposed to be hidden when the business has no slider content. The test asserts that it is not shown, so it expects that behaviour.

The test should reproduce a realistic feed. I seed five posts for business 8100, with ids 8190 to 8194. Only the last one, 8194, is a quote, and every post carries quote fields. That way the test proves the id comes from the tapped quote item and not from the first row or some other row. I tap quote_autor itself rather than the row container, because that is the spot users actually touch. The test then pins the started class and the exact "8194" id. The post records use the key "busines_id" as the backend spells it. I only add the test here.